The equals method of PendingFamilyLocation casts the compared object into a local variable named just like the class, which reads poorly next to the fields it is compared against. The name should say what it holds, so the comparison is easier to follow, and behaviour should not change.

Right now equals returns false when other is not a PendingFamilyLocation. Otherwise it casts other to a local named pendingFamilyLocation, then compares shareId and requestId with Intrinsics.areEqual and expiresAt with !=. The logic is fine. The trouble is that the local's name just repeats the type, so each line reads "this.shareId versus pendingFamilyLocation.shareId" and it is not obvious which side is the argument. Renaming it to otherLocation makes the pairing with this visible. I am keeping the name other for the parameter, and I am leaving the order of the checks and the kinds of comparison exactly as they are.

This is a local rename and affects nothing outside the method. It matches the naming cleanup in the nearby classes, where obj, z and i are being given meaningful names. No new behaviour needs testing. An existing equality test, if there is one, should still show that locations with equal fields are equal and that any differing field makes them unequal.